The score-ranking store still reaches a saved hero's class through the field name that the ongoing hero-class rename is retiring. It should follow the new naming so the project compiles and saved rankings keep loading and saving with the same byte layout.

The store reads and writes each ScoreHero as a run of ints from a ByteBuffer. On load it turns the first int into a class with HeroClass.fromId and stores it in s.heroClass. On save it writes s.heroClass.id, followed by life, attack, defense and the other stats. The lookup already goes through fromId and id, which match the new HeroClass enum, where id is what the stores save. So the only broken piece is the field name on ScoreHero, which is being renamed to kind as part of the same cleanup that moves the fragments from code/fromCode to id/fromId.

I only switch the two field accesses and keep the field order, the int encoding and the 1024-byte buffer. Older saved data must still parse, and the renamed field holds the same enum. Any other readers of ScoreHero's class field probably need the same rename. A test should round-trip several heroes through save and load and check that each class and the stats after it come back unchanged.